When someone taps delete on a collected article, the row disappears straight away, before the server has answered. If the server then reports failure, the toast says "删除失败" but the article is already gone from the list. If that was the last row, the empty-list listener still fires. The list should drop an article only once the server confirms the delete, so the screen matches what is actually collected. The same fix is wanted for collected commodities.

Today the delete click handler in bindDataToUI calls adapter.remove(position) and then requestDelete(article.id, position). The onSuccess callback only shows the toast and checks adapter.getCount() <= 0. Because the removal has already happened, a false result still leaves the row missing. Deleting the last row notifies OnCollectedArticleListener whatever the server said. The cause is simply that the removal comes before the request rather than depending on its result. So I take the removal out of onClick and do it inside onSuccess, only when data is true. It has to happen before the empty-list check, so getCount reflects it and the listener fires only after a confirmed delete.

The code suggests removing by the position it already passes to requestDelete. But while a request is in flight, another delete can finish and shift the rows, so that index may point at a different article or fall outside the list. Instead I walk the adapter and remove the first item whose id equals collectId, skipping null items. If the item is no longer there, nothing is removed. On a false result the row stays, the toast reports failure, and the listener is not called unless the list was already empty, which should not happen with the row still present. The commodity adapter needs the same change, placed after its early return for a null result. Tests should cover three cases. A false result keeps the row and does not call the listener. A true result removes the matching item even after positions have shifted. Confirming the last row triggers the listener.